In the day-wise timetable list, a lecture entry that can't be read (for example, a name with no "-") leaves its row showing schedule and teacher text from whatever entry that recycled row held before. The list also crashes if the timetable data hasn't been set. Bad rows should show blank details, and a missing list should show an empty screen.

In `TimeTableAdaptor.onBindViewHolder`, everything runs inside a try block with an empty catch. When parsing the lecture name fails, nothing is written to `actvLectSchedule` or `actvLectTeacherName`. Because the RecyclerView reuses ViewHolders, those views keep the text from a previously bound lecture, so the row shows wrong details. `getItemCount` calls `timeTableList.size()` directly, which throws if the list is still null when the adapter is first asked for a count.

The smallest fix is to clear both schedule and teacher texts in the catch. I'll keep the broad catch rather than reshape the parsing, and update the comment above it to describe the new behaviour. The exam name is set first inside the try, so it may already be written before a failure. I'll leave it as is. For the count, returning 0 when `timeTableList` is null avoids the crash without touching how the list is supplied.

Tests should check two things. First, rebinding a recycled holder with a malformed name leaves both texts empty. Second, a null list gives a count of 0.